Exchange claims have no test coverage in the claim-processing test suite. We need a test confirming that an exchange claim with a visit pickup is processed successfully. It should check that the claim is opened in the right state, that the pickup is booked free of charge with its pickup type recorded, and that the original order's cancel and return quantities stay untouched.

The suite already checks other claim flows, for example an asset history row with HISTORYSECTIONCODE "20" and an OCCURAMOUNT of 4200. Nothing covers the exchange path, though. I'm adding a test that builds an exchange claim for order CMGORD010 using the existing claim() and goods() helpers with claim type "03", sets pickUpTypeCode to "30" (pickup by visit), and runs transactionClaimProcess, which must return true. The expected claim number is CMGORD01001. I'm inferring it is the order number plus a sequence, so I still need to check that against the numbering logic.

The assertions should pin down what distinguishes an exchange. CLAIM_BASE holds type and status "03:01". CLAIM_DETAIL_INFO has detail state "10". DELIVERY_INFO has a pickup row with returnHomeDeliveryExpense of 0, because a visit pickup costs nothing, and the pickup type is stored as "30". The most important check is that ORDER_DETAIL_INFO keeps cancelQty and returnGoodsQty at 0. Those quantities are what a cancel or return would change, and an exchange must not touch them. I'm concatenating the columns in SQL so each pair is checked in a single assertion, the same way I handle the claim base values.